The paginated items deserializer still reads the "items" array and each item's "image" object through older JsonHelper accessor names. The other deserializers have moved to the shared null-safe helper's names. This one should match them so it keeps compiling and parses the same way.

Today PaginatedItemsDeserializer fetches the "items" array with JsonHelper.getArray, wrapped in a run that is skipped when the result is null. For each item it sets expiresAt from "available_after", defaulting to 0L. It sets title by passing JsonHelper.getObject(item, "image") into getString for "thumb_x3_url". The shared JsonHelper now exposes getJsonArray and getJsonObject, and CaseDetailsDeserializer and the new deserializers already call those. I am switching the two calls here to those names rather than keeping aliases on the helper, so there is one vocabulary.

Behaviour on edge cases comes from the helper. getJsonArray returns null when "items" is missing, JSON null, or not an array, so the list stays empty. getJsonObject returns null when "image" is missing, null, or not an object. getString accepts a null object and gives "". Other call sites of the old names probably still need a look.

A test should check three cases:
- When "items" is absent, the list is empty.
- When an item has an "image" that is null or not an object, its title is "".
- A normal item gets its thumb_x3_url as the title and expiresAt 0 when "available_after" is missing.